The same string, collection and network helpers are imported from several places named CommonUtils: utils, util and common. That duplication is confusing and invites drift between copies. Callers, including GroupProtocol, should all rely on one consolidated helper class so behaviour stays consistent.

Today GroupProtocol imports CommonUtils from the utils package. findClazzIndex uses two of its helpers, isBlank on clazzId and anyCollectionEmpty on course.clazzList, and returns -1 when either check holds. Other classes pull a same-named CommonUtils from util or common instead. Having several same-named classes in different packages makes it easy to grab the wrong one. The consolidated class is app.util4.CommonUtils2. I am pointing this file at it and leaving the logic alone, rather than adding a local wrapper or keeping the old import alongside.

For this file, CommonUtils2 needs isBlank and anyCollectionEmpty with the same semantics as the old ones. It probably does, but I should check that a null clazzList still counts as empty and that whitespace-only ids count as blank. The javadoc promises -1 in both cases. A test should pin that down, plus the matching-index path. The other call sites across the project switch in the same way. Once nothing references the old classes, they can probably be removed.